An accessory, such as a sensor paired to a hub, cannot go through the screens and code that work on devices. Renaming it from its settings page should show the new name and save it to the cloud. This matters because an accessory is really a device of its own.

Today AccessItem is a standalone Serializable class. It repeats fields that a device also has under the same names: physical_id, device_name, device_type, device_model, channel_id, battery_level, nightvision, night_level and buzzer_last. Because it is not a DeviceItem, any code path that takes a device cannot take an accessory. The device settings flow, rename included, is one of those paths. The only other option is to copy fields back and forth, which drifts out of sync. I will make AccessItem extend DeviceItem and drop the duplicated fields. It keeps only what is its own: preset_name, controller_event and use_on. This is simpler than adding a conversion method, and it keeps the cloud's JSON keys mapping onto the same field names.

I still need to check a few things. Every field I drop must exist in DeviceItem with the same type and default, including buzzer_last and the empty-string defaults for names. DeviceItem probably has to be Serializable, because accessories travel as intent extras. Callers that branch on instanceof, or on the type of passive_device entries, need a look too. A test should open an accessory's settings with the device settings page beneath it and rename the accessory. It should then assert that the page shows the new name and that the cloud record holds it.